The boolean that the paging screens use to choose between finishing a pull-to-refresh and finishing a load-more is named `loadingMore`, but it is true when the user pulls to refresh. The name says the opposite of what the flag means, so every check against it reads backwards. Rename it to match its real meaning across the order, error-question and homework report screens without changing behaviour.

Right now `onRefresh` in the order listener sets `fragment.loadingMore = true` and resets `pageIndex` to 1. `onLoadMore` increments `pageIndex` and sets the flag to false. Then `showOrderList` and `changeStatus` call `finishRefresh()` when the flag is true and `finishLoadMore()` otherwise. The logic is correct, but the name is inverted. Anyone reading `if (loadingMore) finishRefresh()` would reasonably think it is a bug and "fix" it.

I could flip the flag's meaning and swap the branches instead. That would touch more logic for no gain, so I'll simply rename it to `refreshing` with the same true/false values. HomeWorkReportActivity, MineErrorQuestionFragment and their listeners carry the same field, so they get the same rename. I'll also update the comments that mention it, plus the ones that still refer to `mRefresh.b()/a()` or listener methods "a"/"b" instead of their real names. Since the field is package-private and assigned from the listener classes, every reader and writer must change at once or it won't compile, and any other uses elsewhere in the project still need a look. A test should confirm that a refresh finishes via `finishRefresh()` and a load-more via `finishLoadMore()`, exactly as before.